The login URL helpers always build the sign-in host from the tenant name. A deployment cannot point login at a different host without changing code. The login configuration should be able to carry its own base URL. When it does, that URL is used as is. When it is left empty, the host is still derived from the organisation id as before. The authorize URL should keep its path and query parameters, and it should read every value through the configuration's current accessors.

Right now `baseUrl2` glues the configuration's `tenantName` field into a fixed login host. `authorizeUrl` reads `tenantName`, `redirectUri` and `clientId` directly as fields. `koinModule` is built through a helper with an unclear name, `u9.a_2.m`, which takes a trailing argument `3` whose purpose is unclear. The configuration type is moving to accessor methods (`getOrgId`, `getBaseUrl`, `getRedirectUri`, `getClientId`), and the neighbouring classes are moving to plain Koin, Moshi and Kotlin types. The field reads here will stop compiling, and the hard-wired host can't be overridden.

I'll make `baseUrl2` return `getBaseUrl()` when it is non-empty and otherwise fall back to the orgId-derived host. I'm checking for empty rather than null because the configuration now has a no-argument default constructor, whose defaults are probably empty strings. I still need to confirm that `getBaseUrl` can never return null, since a null would throw here. I'll declare the module as `Module` via `ModuleKt.module` with the two flags and `LoginModuleDefinition.INSTANCE`, and drop the unclear trailing argument.

Edge cases: the onmicrosoft path segment in `authorizeUrl` still comes from the orgId even when a custom base URL is set, so a custom host must accept that path layout. A base URL that carries its own path or a trailing slash goes through `Uri.buildUpon().appendPath`, which probably keeps the existing path. An empty flow must still return "". Tests should cover:
- an empty base URL, which gives the orgId-derived host;
- a non-empty base URL, which is used verbatim;
- the authorize query values: response_mode, response_type, prompt, a scope of "offline_access " plus the client id, client_id and redirect_uri;
- the empty-flow case.